In CanvasPrint, the HeaderLeftNRight method has a parameter misspelled as "rightxt". The same typo sits in its doc comment. This is confusing next to leftText and makes the API harder to read and use. Rename it so the left and right names match. Also tidy a stray pair of parentheses around a literal x coordinate in the Arabic-text drawing code. Printed output must stay exactly the same.

HeaderLeftNRight draws leftText aligned left at x. It then switches the shared Paint to right alignment and draws the second string ending textsize pixels from the canvas width. That second string is named rightxt in the signature, in the drawText call and in the Javadoc. The name is a dropped letter and breaks symmetry with leftText. I'll rename it to rightText everywhere it appears in this method and its comment. Parameter names aren't part of a Java call site, so callers passing positional arguments need no change. The signature types and order stay the same, so any overrides or interface declarations still match. It's probably worth a quick search for other references in comments, though.

Separately, the Arabic-text drawing passes (0) as the x coordinate. The parentheses do nothing, so I'll write plain 0. Both edits are purely cosmetic and don't alter alignment, coordinates or the bitmap conversion. I see no behavioural edge cases. Any existing test comparing the generated byte array for fixed inputs should give identical bytes before and after. That equality is what a test here should pin down.